The JDBC-over-ADO driver does not compile against current JDK versions. Its Connection, ResultSet, ResultSetMetaData and CallableStatement classes lack the methods added to the java.sql interfaces from JDBC 3.0 on. Each class needs those methods, with sensible behaviour or a clear "unsupported" error, so the driver builds and can be loaded on modern Java.

Connection implements java.sql.Connection but stops at the JDBC 2 surface, ending with the prepareCall overloads. The newer interface methods are missing, so the class no longer satisfies the interface. For holdability I can give real answers and not throw. ADO has no holdability setting and cursors close at commit, so getHoldability returns CLOSE_CURSORS_AT_COMMIT. setHoldability accepts that value silently and rejects any other value through UnsupportedException. unwrap and isWrapperFor only check whether the class is an instance of the requested type and cast to it. Otherwise unwrap throws JdbcAdoException and isWrapperFor returns false, since there is no wrapped delegate. ResultSetMetaData gets the same pair of wrapper methods.

The many other stubs across these classes need a shorter UnsupportedException constructor that takes only the function name and defaults the provider flag to false. The remaining Connection methods, such as savepoints and the LOB factories, probably still need stubs too. Tests should cover setHoldability with HOLD_CURSORS_OVER_COMMIT throwing, the default holdability value, and unwrap on an unrelated class throwing.